In the broadband plan screen, the network code uses variable names that no longer say what they hold. The parsed response is called `ly_json` in both the plan-list fetch and the status/msg submit. The array of plans is called `service_arr`, which reads as if it held services rather than plans. This makes the parsing harder to follow and review. The names should describe their contents, in line with the naming cleanup going on across the app's other screens. No behaviour may change: same requests, same fields read, same error handling.

Two background tasks in this fragment call `jsonParser.getJSONFromUrl`. One fetches the plan list for `selected_location_id` and walks the `plan_price_bb` array, building a `Plan_Details` for each entry with `getString` on `id`, `planname`, `price` and so on. The other posts to `action` and reads `status` and `msg` from the reply. Both keep the result in `ly_json`, a prefix that tells a reader nothing. The loop holds the array as `service_arr`, even though it holds plan prices. The code works, but the names mislead, and other screens are getting the same treatment (banner JSON strings, `membership_no`, `location_names`).

I'm going with `json` for the response in both places and `plan_arr` for the array. Each variable lives inside its own try block, so `json` can't clash with anything. It also matches the existing `"json==>>"` log prefix. I'm leaving `abcd` and `object` alone for now to keep this pass small. The fetch URLs, the null check and the getString calls must stay exactly as they are. The existing comments still hold and need no edits. Any missing field still throws, so status becomes "2" and plans parsed before the failure are dropped. A server "status" still replaces the default "1".

Since this is a pure rename inside local scopes, the risk is a missed reference, and the compiler will catch that. I'd still confirm that plans render for a location and that a submit shows the server's msg. A parsing test with a sample `plan_price_bb` payload should check that the Plan_Details fields are filled the same way as before.